Controllers and application services throughout the project still cast what repositories hand back, for example `(Role) roleRepository.getByAssoc(...)` and `(Account) accountRepository.getById(...)`. Now that lookups are typed to their own model, these casts are redundant noise. They hide the real types and can keep imports alive that exist only for the casts. Please remove these leftover casts in the role controller and in the other callers using the same pattern, without changing behaviour. The goal is cleaner, type-checked call sites that read as plain repository calls.

Today `RoleController` casts repository results in five places. `search` and `executeSave` wrap `accountRepository.getById(getAccountId())` in an `(Account)` cast before passing it to `setAdminAccount` or `setCreator`. `editForm`, `info` and the identity/bizType change handler each cast `roleRepository.getByAssoc(roleAssoc)` to `Role`. The same pattern shows up elsewhere: `SecuritySupportController` casts `getByAssoc` to `Account`, the import context factories cast to `BizType`, and the app services cast `getById` or `newModel` to their own model types.

These casts are probably left over from a time when the repository lookup methods returned a general base type. If the repositories are typed to their model now, which the other call sites dropping their casts suggests, the compiler already knows `getByAssoc` on the role repository yields a `Role`. The cast then adds nothing but clutter and a pointless runtime check. In this controller the `Account` import exists only for those two casts. Once they go, it becomes an unused import and should go as well. `Role` is still used as a local variable type, so its import stays.

I could leave the casts alone, since they are harmless, or add per-repository helper methods that return the concrete type. Neither is worth it. If the return types are already precise, the simplest fix is to call the repository method directly and let the declared types line up. This needs no new API. If any repository turns out not to be typed that precisely, the build will say so right away. I still need to check `AccountRepository` and the role repository for this before relying on it.

Behaviour should not change. Casting `null` succeeds in Java, so a missing account or role behaves the same with or without the cast. For example, the `account == null` check in `SecuritySupportController` keeps working, and `role.getIdentity()` in the change handler fails on a missing role exactly as before. The only case the cast used to catch is a repository returning an object of the wrong class. With typed return types that can no longer compile, which is an improvement rather than a loss. The other callers with the same pattern should be cleaned up at the same time, so the codebase doesn't end up half with casts and half without.

Verification is mostly compilation: every edited call site must build without the cast and without unchecked warnings. A light controller test should confirm that `search` still sets the admin account from `getAccountId()`, and that `editForm` and `info` still put the same `role` object into the model. That would pin down that removing the casts changed nothing observable.